The note editor's save-and-close callable reference names UiHelpers as its owning class. The saveAndClose it describes belongs to NoteEditor, whose other local-function references, such as the timestamp insert, name AppHelpersKt. So this reference's reflective description, and any comparison between references, disagrees with its siblings. It should report the same declaring class they do.

NoteEditorSaveAndClose extends FunctionReferenceImpl with arity 0, the name "saveAndClose", and a signature prefixed with NoteEditor_bh3VPBM$. It passes UiHelpers.class as the owner. The comment in the constructor says invoke reads neither the name nor the signature, so calling the reference behaves the same whatever the owner is. The owner matters elsewhere. It is probably part of how FunctionReferenceImpl builds its equals, hashCode, toString and reflective lookup, and an owner that does not hold the mangled NoteEditor_bh3VPBM$ member would resolve wrongly.

LinkClickHandler, the insertTimestamp reference from the same NoteEditor, already names AppHelpersKt.class, so I will align this one with it. I will not change the name, the signature string, the arity or the flags, because the signature already matches the NoteEditor_bh3VPBM$ form that the other reference uses. I should still check any remaining references that name UiHelpers for saveAndClose or other NoteEditor locals.

A test should build two NoteEditorSaveAndClose instances and assert that their owner is the AppHelpersKt declaration container. It should also check that they compare equal to each other, and that invoking one still saves and closes.